The direct-response DTOs still expose the token, response id, result, contact id and transaction time through Java-style getter and setter methods, plus @JvmField backing fields. Kotlin callers therefore write response.get_TOKEN() and response.getResponseId() instead of plain property access. The base response type is moving to Kotlin properties for these members, and each response class needs to follow, CPCPA01RES included. The goal is that callers read and write `_TOKEN`, `responseId`, `result`, `contactId` and `transactionTime` as ordinary properties. Copy, equality, hashing, string output and the response-id checks must behave as they do today.

Today CPCPA01RES declares `_TOKEN` and `responseId` as @JvmField constructor vars. It also has hand-written `get_TOKEN`/`set_TOKEN` and `getResponseId`/`setResponseId` methods that route through `handle` with numeric selectors. `getTransactionTime`, `getContactId` and `getResult` are overrides of base-class functions, and they also go through `handle`. In the class, the copy default arguments, the mask-based copy path, `toString`, `hashCode`, `equals` and the response-id checks all call the getter functions rather than touching the values directly.

The need comes from `DirectResponse`. Its members are becoming Kotlin properties: `_TOKEN` and `responseId` as overridable vars, and `result`, `contactId` and `transactionTime` as overridable vals. Once that happens, `override fun getResult()` no longer matches anything. An explicit `get_TOKEN()` would also clash with the JVM getter that the property generates. This is not a local tidy-up; the class stops compiling unless it switches over. The sibling response classes (LLSAA09RES, TFFMA22RES, TFFMA04RES) are moving the same way, so I keep CPCPA01RES consistent with them.

My approach is to make the two constructor parameters `override var` and drop the @JvmField annotation from them. I delete the four accessor methods outright, since the property itself now supplies getter and setter. The three body accessors become `override val … get()` and keep their current `handle` selectors, so their routing is unchanged.

I considered keeping the explicit accessor functions and having the properties delegate to them. That would leave two names for the same value, and the generated accessors would clash at the JVM level anyway. Another option is to keep `@JvmField` alongside `override`, but an overriding property can't be a bare field. Everything internal that called `get_TOKEN()` or `getResponseId()` now reads `_TOKEN` or `responseId` directly. That covers the `copy` defaults, the mask-driven copy, the string builder, `hashCode`, `equals`, and the checks in cases 1, 5 and 7.

Some edge cases need care. `CPCPA01RESa` stays a @JvmField with its own `getCPCPA01RESa`/`setCPCPA01RESa` pair, and I leave that alone. The dispatcher's 14/15 and 20/21 branches still read and assign the fields. They are probably unreachable now that the old getter and setter selectors have no callers, but they are harmless, so I keep them. The `responseId?.hashCode()` safe-call on a non-null String is redundant but behaves the same. I also need to confirm that the base declares `_TOKEN` with a type that matches this class's non-null `Long`, since TFFMA04RES uses `Long?`; an overriding var must have exactly the same type.

Beyond this file, every caller of `get_TOKEN()`, `set_TOKEN(...)`, `getResponseId()`, `setResponseId(...)` and `getResult()`/`getContactId()`/`getTransactionTime()` on these DTOs needs converting to property syntax. Nested body types read via `.contactId`/`.result` should be checked too. Java callers keep working through the generated getters, though `_TOKEN` gets an odd accessor name that is worth a look.

A test should construct CPCPA01RES and assert that `_TOKEN` and `responseId` read back the constructor values, and that assigning them takes effect. `copy()` with no arguments should equal the original and share its `hashCode`. Changing one field through `copy` should break equality. `result`/`contactId` should return body values for the expected response id and raise the invalid-response-id path otherwise.